The feed list test that pulls the list down from its top to reload the first page does not actually let pending main-thread work finish before the pull gesture starts. After setSelection(0) the list may not have settled yet, so the pull-to-refresh check can behave unpredictably. The test should reliably run the gesture against a settled list.

Right now, after list.setSelection(0), the test calls AndroidHost.waitUntil with a Callable that returns true straight away. The condition is met the moment it is checked, so the call probably never waits for anything queued on the main looper. Any selection or layout work that setSelection posts may still be pending when pull(list, 5, 2000) starts sending touch events. Then whether the refresh fires depends on timing.

Under Robolectric the direct fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs every queued task before the gesture and does not depend on a polling helper. This needs a static import of Shadows.shadowOf and an import of android.os.Looper. If the Callable import becomes unused, it can be dropped. The waitForCount(list, 25) that follows stays as it is. The test should confirm that after idling, the pull from the top reloads the first page and the list reaches 25 items.